The UI-building code passes bare numbers such as -1 and -2 for view sizes and for one button constructor argument. A reader has to know Android's constants by heart to follow the layout. In the close button the trailing comment even calls that argument an "id", when it is the text colour. The settings screen and the other screens that build buttons this way should say what they mean, with the same on-screen behaviour. That makes the layouts easier to check and change without mistakes.

In SettingsASD, addVolumeControl adds the volume frame to linearLayout with width -1. It builds the seek bar's FrameLayout.LayoutParams with height -2 and gives the label width w/3 and height -1. CloseButton passes -1 to the MyButton constructor, and its comment calls that slot "id". That label is wrong. The argument is the text colour, and -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. Likewise -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code is correct, just opaque, and in one place mislabelled.

So I swap each literal for its named constant: MATCH_PARENT, WRAP_CONTENT and Color.WHITE. Because each name has the same value as the number it replaces, sizes and colours stay the same. I also fix the CloseButton comment to say "text colour". Another option is a comment beside each number, as PaintsAndChoiceASD does in places, but comments drift from the code. The named constant documents itself and the compiler checks it. This file needs imports for android.view.ViewGroup and android.graphics.Color; I still need to check whether they are there already.

The same pattern shows up elsewhere, so I apply it there too. In PaintsAndChoiceASD that covers the scroll row, DawnFrame, the choice buttons and its CloseButton. It also covers MenuASD's addView of the settings frame and PaintASD's TargetToPaintSelectionButton, adding imports where needed. A real test would check that button text still renders white and that the volume row, seek bar and label keep their sizes. A quick layout check on a device covers it, since the values do not change.